On a topic's detail page, which has separate hot and new tabs, cells in one tab can act on the other tab's data. Tapping a subject, a reply or a "more" button in one tab may open or play the wrong item, or act on the wrong fragment. The cause is that the tab built most recently wins. Each tab's cells should only ever use that tab's own lists.

The adapter keeps its fragment, subject list, user map and playlist in static fields. The holder classes are static nested classes that read those fields. So whenever a second TopicListDetailsAdapter is built, for example for the other tab, the fields are overwritten for every holder in every tab. The class comment even admits this. A click in the first tab then resolves against the second tab's subjects, users and fragment, and it can replace the wrong playlist.

I'll make those four fields instance fields and make TopicViewHolder, and probably the other holder classes and listeners that read them, non-static inner classes. That way each holder reaches its own adapter's lists. The fix stays local and keeps the adapter's shape, so I don't need to thread the lists through every holder constructor. I still need to check that nothing else in the project reads the old static fields. A test should open both tabs of a topic, tap a subject in the first-built tab, and confirm that the subject opened or played comes from that tab's list.